The search query screen needs to follow the project-wide rework of the shared debug-logging helper and the search tab pager adapter. It must keep compiling, keep logging each submitted query, and keep hosting its tab pages in the child fragment manager so they live and die with the fragment's view.

Right now `SearchQueryFragment` builds its `SearchPagerAdapter` with named arguments, `fragmentManager` and `context`. It logs submitted queries through `logD` in `onQueryTextSubmit`. Other files in the project are changing alongside this one. The adapter's constructor parameter names probably no longer match those labels, or are no longer something Kotlin can bind by name. Either way the named call stops compiling. The short `logD` helper is being replaced by a more descriptively named logging function, so this call site has to move to it.

For the adapter I'm passing the arguments positionally, child fragment manager first and view context second. That doesn't depend on whatever the parameters are called. I still need to confirm the declared order really is manager first, then context, because a swap there would only be caught by types. The logging change is a plain rename: the message text stays identical, and the keyboard-hiding and focus-clearing after it stay as they are. There's no behaviour to test beyond the build succeeding and the tabs still showing up nested under the child fragment manager.